The winner history list and the feedback screen still depend on a storage-permission helper and a feedback rating model that are being retired across the app. The shared click listener has to work without them. Tapping download on a winner history item must still require storage permission below Android 10, show the item's loading state and save the recording. A failed download should leave that item in a state where the user can try again. On the feedback screen, tags 1 to 4 must keep mapping to great, good, neutral and bad, and any other tag should leave no reaction selected rather than a placeholder value.

In the download branch, the listener reads the reward count from `item.entry.count`. When a count exists, it checks `Build.VERSION.SDK_INT >= 29 || PermissionHelper.hasStoragePermission(context)`. It then hides the download button, shows a loading background and indicator, hides the content view and calls `animate()` on the indicator. Last, it calls `ImageDownloader.download` with a save callback and a failure singleton, `DownloadFailedCallback.INSTANCE`. That singleton has no reference to the item, so it probably cannot put that item's UI back after a failure. In the feedback branch, the tag is parsed into `activity.rating`, and every number outside 1 to 4 becomes `FeedbackRating.UNKNOWN__`.

The permission helper and the old rating model are going away. The Compose history screen is already moving off `hasStoragePermission` and its other helpers, so this listener needs the same treatment. For the permission, I will call `ContextCompat.checkSelfPermission` with `WRITE_EXTERNAL_STORAGE` directly and compare the result to `PERMISSION_GRANTED`. That keeps the below-Android-10 rule exact and needs no new wrapper. The item is now reached through accessors: `getWinner().getRewardType()` gives the count, `getContext()` the context, and `getBinding()` the views. So the loading state becomes hiding `playReplay`, showing `videoLoadingView` and making `prizeIcon` invisible. The separate indicator and its `animate()` call go away, on the assumption that the loading view animates itself; I still need to check that. The failure callback takes the item, so it can bring back the replay button and hide the loader. The success callback gets the count, item and context, as before.

On feedback, I write to `selectedReaction` with the new reaction enum. An unrecognised number now yields null instead of a sentinel. Any code that reads `selectedReaction` must accept null, probably by treating it as "nothing chosen". The tag still goes through `Integer.parseInt` on `getTag().toString()`. A null tag or a non-numeric tag still throws, and the comment already warns about this.

Tests should pin down these behaviours. Tags 1 to 4 map to great, good, neutral and bad, and tags 0 and 5 give null. With no count, tapping download does nothing. Below API 29 without permission, no view changes and no download starts. With permission, or on API 29 and above, the replay button is gone, the loading view is visible, the prize icon is invisible and the download starts. After a failed download, the item is usable again.